The click dispatcher's constructor parameter is called `i`, and the days selector's click path keeps the prior selection in a local called `i2`. Neither name says what it holds. Give them descriptive names so the selection and redraw logic reads clearly, with no change in behavior.

The ViewClickDispatcher constructor takes `int i` and stores it in the field `type`, so the parameter should just be named `type`. In the days selector branch of the click handler, `i2` holds `daysSelectorAdapter.selectedPosition` from before the update. It is read before `selectedPosition` is overwritten with `holder.getAbsoluteAdapterPosition()`, so that both the old row and the new row get `notifyItemChanged`. Naming it `previousPosition` makes that ordering obvious. The same kind of renaming is being done in the sibling dispatchers, such as `kind`, `value` and `isChecked`, so this keeps them consistent.

This is a rename only. The read-before-write order, the two notify calls and `setSelectedDayIndex` all stay exactly as they are. The -1 cases remain as they are: a detached holder gives -1, and the old position can be whatever was stored before. Renaming the constructor parameter does not affect callers, which pass arguments by position. No new test is needed beyond checking that a selection change still redraws both the previous row and the new row.